Request launches go through two overlapping coroutine helpers, and this translation fragment still uses the older one. Every request launch should go through one shared helper so requests are run and results delivered the same way everywhere, and the duplicate can eventually go.

Right now this fragment builds a `RequestWrapper`, sets `onError` to an empty lambda, and launches on `lifecycleScope` with a `RequestExceptionHandler` and `RequestCoroutine(Dispatchers.Main, request)` as the block. `ResultDispatchCoroutine` is being reworked so it takes a `RequestWrapper<T>` and is itself a `suspend (CoroutineScope) -> Unit`. That lets it drop straight into the `block` argument, so the launch call keeps its shape: I only swap the import and the constructor. The other launch sites get the same swap, not a new adapter around the old class.

The catch is that the reworked helper runs `onRequest` on the given context and calls `onSuccess` only when the result is non-null. The camera fragment adds `onRequest = { Unit }` for exactly this reason. I still need to check what this fragment's request sets for `onRequest` and whether its `onSuccess` relies on being called. If `onRequest` is missing or returns null, I need the same fix here. A test should pin down three things: `onSuccess` runs for a non-null result, it is skipped for a null one, and a thrown error still reaches the request through `RequestExceptionHandler`.